The popup selection state in several list fragments (the home shop list and the nearby, all-positions and popular part-time lists, among others) is kept in fields spelled "setectSite", "setectPostOne" and "setectPost". The typo makes the code harder to search and read, and it has spread into the comments that explain how the remembered selection is restored. The fields and every comment that mentions them should use the correct spelling, "select…", consistently across all affected fragments. The behaviour of the region and category popups must stay exactly as it is.

In this fragment, three private int fields remember which entry was last chosen in the popups. One is for the region popup, where index 0 is the whole-city entry and the rest are districts. The other two are for the first-level and second-level category lists. When a popup is rebuilt, every check flag is cleared and the entry at the remembered index is marked again. The item click listeners store the new position. The confirm button resets the second-level index to 0 and clears categoryId. All of this works, but the fields are named setectSite, setectPostOne and setectPost, which is a misspelling of "select".

The cause is only the name. It was probably copied from fragment to fragment, because the same three misspelled fields appear in the nearby-positions, all-positions and popular part-time fragments, and likely in others too. I want one spelling everywhere, so that searching for "select" finds every remembered selection and the fields read the same in each class.

I am choosing a plain rename. The code does suggest something larger: the same three fields and the same clear-then-restore loop are repeated in every fragment, so a shared base class or a small selection holder would be tempting. That would touch behaviour, lifecycles and several class hierarchies, though, and it belongs in a separate piece of work. A rename keeps the logic exactly as it is and is easy to review.

Several details need care. The fields are private, and the anonymous listener classes that write to them live inside the same class, so each rename stays within its own file. Comments also mention the old names: in this file, the notes about the first-level index needing to be a valid index into dataListBeansOne and about the second-level index, and in the others, the doc comments and the notes in Post() and the region popup. These have to be renamed too, or they will point at names that no longer exist. I will not change any bounds handling along the way. The region index is still reset to 0 when it is at or beyond the list size, and the category indices are used exactly as before. The rename is not the place to rework those checks. I should still look for saved-state keys, reflection or string literals built from these names. Because the fields are private, there are probably none.

Every fragment that declares these fields needs the same treatment. Besides this one, that means FujinzhiweiFra, QuanBuZhiWeiFra and RemenquanzhiFra, including the city-change handlers that reset the region index to 0 and the category callback in QuanBuZhiWeiFra that resets both category indices. After the rename, a project-wide search for "setect" should find nothing.

No new behaviour needs testing. The build must compile, which catches any missed use of a field. Opening each popup, choosing an entry and reopening it should still show that same entry marked. Changing the city should still bring the region popup back to the first entry, and pressing confirm should still clear the category choice and reload from page 1.